Every caller of JsonUtil.parseJsonToList has to cast the result to a typed list such as List<QiShouPingLunBean>. These casts clutter the code and trigger unchecked-cast warnings. Callers should get a correctly typed list straight from the helper, with no cast.

Right now this activity parses the "resultCode" string with a TypeToken for List<QiShouPingLunBean>. It then casts the helper's return value before handing it to QSPinglunAdapterCS or mAdapter.setData. The same pattern appears in MyMessage, ShopsCoupon, ShangjiaZhiziActivity, YingyeShijianActivity, ChaoShiDaichuliActivity, ChaoshishopsousuoActivitytwo and SupermarketHome. The root cause is probably that parseJsonToList declares a non-generic return type. I still need to check its signature.

I could put @SuppressWarnings on each call site, but that only hides the problem in many places. Instead I'll let the helper's return type be inferred from the assignment target. Then every cast simply disappears. Because of erasure, the runtime behaviour should stay the same, since Gson still builds the list from the TypeToken. The existing list == null and empty checks stay as they are, so those edge cases keep working. A test should confirm that parsing a sample array yields beans with their fields filled in, and that the call sites compile cleanly without casts.